In the h-smear display, pressing Step while paused paints two strips instead of one. The generation already on screen is painted again before the stepped generation. One Step should add exactly one strip, for the stepped generation, so the smear stays a faithful record of the generations.

When Step is pressed, its command unpauses the loop with stepsRemaining set. In that same pass, if (GridRenderer.generation & frameInterval) == 0, the check on paused == 0 passes, so the frame paints the current generation again. On the next pass, the stepsRemaining > 0 branch re-pauses and paints the stepped generation. Full-frame displays hide the double paint, but h-smear appears to advance one strip per paint, so it shows two. I will add stepsRemaining == 0 to the frame paint condition. This keeps the single paint inside the Step branch rather than dropping that branch, because that branch is what paints the stepped generation. I will also reword one comment and add another to explain the split between running and Step.

The test stays in the existing pause/step test. After the earlier step, it switches to "h-smear" and records GridRenderer.rowPhase. It then presses Step and waits until AutoRandom.paused is back to 1 and the generation has advanced by one more. After a short settle, it asserts that rowPhase grew by exactly one. The final unpause part of the test should still show normal running painting continuing.